The helper class that code calls to get the current top activity and to check whether the user is logged out has the unclear name `e00`. That makes call sites hard to read. It should carry a descriptive name, and every caller across the app should use it.

In this activity, `e00` is used twice. The static `start` path calls `e00.getTopActivity()` to get the `BaseActivity` that launches `TargetCreateRulesActivity`. `onClickCreateTargetNext` calls `e00.isLoggedOut()` to decide whether to show `LoginDialog` before going on. Nothing in these call sites is wrong in behaviour. The problem is that the name says nothing about a class that holds user login state and top-activity tracking. I'll rename it to `UserManager` and keep the package `androidx.core.util`, so only the import and the qualified calls change.

A rename is better than adding a wrapper or alias. A wrapper would leave two names for the same thing, and callers would drift between them. The class itself has to be renamed, and every importer has to follow. That includes item binders, dialogs, adapters and `CircleForDynamicDetail`, so a full-project search for `e00` is needed. Behaviour must stay the same. Compiling cleanly with no leftover references is the real check. A quick manual run through the login-gated "next" button still makes sense.